The drama feed fragment is harder to read than it should be. Its listener for the SDK start event is just called `function`, so it is unclear what it listens for. It logs under a private string tag while sibling classes use a shared tag convention. It spells out the full package for every layout and id resource. Its free and locked episode counts are bare numbers (5 and 2) with no hint of what they mean. I want this tidied up with no change in behaviour, so the file reads like its neighbours and the episode settings have one named home.

Today the fragment keeps a lambda property named `function` of type `(BusEvent) -> Unit`. It calls `init()` when a successful `DPStartEvent` arrives. `onViewCreated` registers it on `Bus.getInstance()` and `onDestroy` removes it. The kdoc already explains why it has to be a property: removal only works with the same instance that was added. The name says nothing about that role. `DrawDramaActivity` has the same pattern under the same vague name, so I will rename both to `dpStartListener`. That way a reader searching one finds the other. Only the name changes. Each class still adds and removes one stored instance, so the add/remove pairing the comment warns about holds.

Logging goes through a private `logTag = "DrawFragment"` used in dozens of `Log.d` calls across the draw, drama, and ad listeners. The activity uses a literal "DrawDramaActivity" inside its `log` helper. I will drop `logTag` and switch every call to `TAG`, matching the shared convention. Before I do, I need to confirm `TAG` resolves in this class and in the activity, whether from a companion, a base class, or a file-level constant, and that it still carries a distinguishable class name. Otherwise logcat filtering on "DrawFragment" stops working. The message texts themselves stay as they are.

The layout inflation and the `ft.replace` into the container use `com.torrano.R.layout.media_fragment_wrapper` and `com.torrano.R.id.fl_container`. Shortening these to `R.` only compiles if the file's package resolves to that `R` or an import is present. I have to check that, and make sure no other `R` class, such as one from an SDK, shadows it, or the ids would point at the wrong resources.

The magic numbers matter most. `buildDramaDetailConfig` in the fragment passes `.freeSet(5)` and `.lockSet(2)`. The activity passes `.freeSet(mDramaDetailFree)` and `.lockSet(-1)`. I considered a private constant in this fragment only, but the detail-page settings belong with `VodUtils`, which already owns `toDetail`. Putting `DRAMA_FREE` and `LOCK_SET` there gives callers one place to look. The constants must hold exactly 5 and 2 here, or the number of free episodes and the unlock step change silently. The activity's `LOCK_SET` replaces -1. I need to make sure it resolves to a constant with that value and not to the `VodUtils` one with 2, because those are different behaviours that only share a name. If they really differ, the names should say so.

A few neighbouring touches belong in the same pass. In `DrawDramaActivity`, the intent extras "key_drama_unlock_index" and "drama_current_duration" should be read through `DramaApiActivity`'s key constants, and those keys must keep their exact string values. In `HistoryFragment`, the error log says "clearDramaHistory" inside the `getDramaHistory` callback and uses Kotlin-style `$code` in Java, which prints literally. It should name the right call and concatenate the values. The `json`/`json2` names there also become `storedHistory`/`currentHistory`. The `isFirstShow || !equals` check stays as it is.

Most of this is renaming with no runtime effect, so the compiler is the main check. Beyond that, a test should pin the detail config built by the fragment to free 5 and lock 2, and the activity's to lock -1. It should confirm the start listener still fires `init()` exactly once on a successful `DPStartEvent`, ignores a failed one, and is no longer called after `onDestroy`. It should also confirm the intent extras arrive under their previous key strings.